The test helper that looks up the last recorded Amplitude event reads the SDK's local event store by reflecting into a private `dbHelper` field on the Amplitude singleton. That couples the tests to SDK internals: a rename or restructure breaks them. It also fails when the SDK hasn't created its database or tables yet. The helper should read the stored events without touching private SDK fields. When there is nothing stored yet, it should return null, as its comment promises.

Right now `lastEvent` gets the private `dbHelper` field from `Amplitude.getInstance()` via reflection and casts it to `SQLiteOpenHelper`. It calls `getReadableDatabase()` on it and scans `SELECT event FROM events ORDER BY id`, keeping the `event_properties` of the last row whose `event_type` matches. The reflection ties the test to a private field name. Also, `getReadableDatabase()` goes through the SDK's own helper, so opening the store from the test may create or upgrade it, which doesn't fit a read-only check.

Instead I'll open the database file directly. Under Robolectric, `RuntimeEnvironment.getApplication().getDatabasePath("com.amplitude.api")` should give the file the SDK writes to, though I should confirm that name against the SDK version we depend on. I'll open it with `SQLiteDatabase.openDatabase(..., OPEN_READONLY)` inside the try-with-resources alongside the cursor, so both get closed. This drops the `Amplitude`, `SQLiteOpenHelper` and `Field` imports.

There are two cases where nothing has been logged yet, and both should return null. If the file doesn't exist, I return null before opening it. If the file exists but the `events` table isn't there, the query probably throws `SQLiteException`, so I catch that and fall through to the null result. This catch will also hide other SQLite errors, which is acceptable for a test helper. Tests using this helper should pin down three things: a logged event's properties come back, an unknown type gives null, and a fresh app with no database gives null rather than an exception.